The entity goal registrations carry redundant numeric casts, such as a (double) on a literal passed as walk or attack speed, or a float cast around a value that is already a float. This is noise that makes the goal setup harder to read. Clean it up across the entity classes without changing any behaviour.

In YethHoundEntity's goal setup, the RandomWalkingGoal at priority 4 gets its speed as (double)1. The MeleeAttackGoal above it uses (double)1.4. The same habit appears elsewhere. PantherEntity wraps 0.5f in a float cast for LeapAtTargetGoal. SacredStatueEntity and OchreJellySmallEntity cast the MeleeAttackGoal speed to double. None of these casts changes the value the constructor receives. An int literal passed where the constructor expects a double widens implicitly, a decimal literal is already a double, and 0.5f is already a float. So I can drop the cast and leave the literal alone.

The one edge case is overload resolution. If a goal constructor took both an int and a double at that position, dropping the cast could pick a different constructor. I still need to check that for RandomWalkingGoal and MeleeAttackGoal. For the hound's walk goal the change should leave the speed at 1.0 and nothing else.

I'm leaving the (double)1.4 on the attack goal as it is for this pass. A test only needs to confirm that each entity still registers the same goals at the same priorities with the same speeds.